Offer states, reply codes and offer events are compared as bare numbers (-1, 0, 1, 3 and so on) in the offer state class, the offer tracker, the text resource lookup and the hail-wait dialog. Nobody can tell what each number means without comments, and the values can drift apart between files. These checks should read by name, and behaviour should stay exactly the same.

Right now `JobOfferState` starts `mState` at -1 to mark a fresh instance, and `setOfferId` resets it to -1. `isPending` tests `mState == 0`. `OfferTracker` resets the offer when `mState != 0`. The only thing that explains these numbers is comments, for example "Only state 0 is pending. A fresh instance (-1) is not." I want named values on `JobOfferDefs`, which the class already implements, so the meaning sits in one place. In this class I refer to them unqualified, and elsewhere through `JobOfferDefs.`. The integer field and its values stay as they are, because replies and state probably come in as plain ints from JSON. An enum would force conversions at those boundaries.

Other files need the same treatment. `OfferTracker` compares against the pending state. `TextResUtils` maps the reply codes 2, 3, 4, 10, 11 and 12 to strings. The dialog checks reply none and accepted, sets clientcancel, and it checks the tracker's event 1. The named values must equal the old literals exactly. A test should confirm that a fresh instance is not pending, that state 0 is pending, and that changing the offer id resets the instance to fresh.